On the bought on-demand courses list, a failed "load more" leaves the list stuck. This covers a network error and also a server response that doesn't parse into courses. The loading footer keeps spinning, and scrolling again skips the page that failed, so courses go missing. If a slow response for an old page arrives after a pull-to-refresh, it can also overwrite or append to the new list. The wanted outcome is that a failed page shows the adapter's load-more failure state, and a retry asks for that same page again. Responses that no longer match the current page should be ignored.

Right now `onLoadMoreRequested` always calls `mPageController.nextPage()` before `searchForMore()`. On `onFailure` the callback only stops the swipe refresh spinner. In `onResponse`, if the body isn't usable and the nested checks fall through, nothing happens at all: the adapter never hears `loadMoreFail`, so its footer stays in the loading state. The success path also reads `mPageController.getCurrentPage()` when the response lands, not the page that was actually requested. That means a late page-2 response after `refresh()` reset to page 1 would be treated by the new state.

I'll capture the page number in a final local before sending the request. Both the success runnable and the failure path compare it against the current page and drop stale results. The success path decides between `addData` and `setNewData` from the captured page. Failure handling goes into one helper that runs on the UI thread, clears refreshing, and for pages above 1 calls `mAdapter.loadMoreFail()` and sets a flag. The next `onLoadMoreRequested` reads that flag: if the last attempt failed, it skips `nextPage()`, clears the flag, then retries the same page. `refresh()` clears it too, so a refresh never inherits a pending retry. I prefer this over decrementing the page on failure. Rolling back would fight with the stale-response check and with a refresh that happened in between.

For the parse fall-through, the success branch returns after posting its runnable, and every other path ends in the failure helper. The stale check has a gap: a refresh and a later load-more can land on the same page number, so an old response for that number would still pass. That is narrower than today but worth keeping in mind. A first-page failure only stops the refresh spinner, which matches the current behaviour. It still needs a look whether `searchForMore` or the adapter re-enables load more in that case.

A test should do three things. First, fail a page-2 request and check that `loadMoreFail` is shown and the retry requests page 2 again. Second, start a refresh while page 2 is in flight and check that the late page-2 response doesn't touch the data. Third, check that an unparseable body leads to the failure state rather than a hanging footer.